The party menu window has fields and locals whose names don't match what they hold. The button that kicks a member is called profileButton, the leave-party button is removeButton, disband is muteButton, and so on. The variable holding the player's party rank is called age. A comment about touch mode also names the wrong buttons. This makes the rank-gated menu logic hard to read and easy to break. I want the names and the comment to say what each thing actually is. Behaviour must stay exactly the same.

FriendMenu builds five MapActor buttons in its constructor. Each gets a label and a numeric id that onPointerPress switches on. The id 3 button is labelled with Strings.kickLabel, 7 with leave-group, 8 with disband-group, 9 with chat-group, and 10 with Strings.infoLabel. Yet the fields holding them are named profileButton, removeButton, muteButton, chatButton and infoButton. So reading the action-building code tells you nothing true: "add profileButton if age == 1" is really "add the kick option if I am the party leader".

There are two places that build action lists. One is the member row menu, which adds playerInfoButton, messageButton, addFriendButton, and the kick button when the player's own rank is 1. The other is the own-row menu, which adds leave, chat and info. When rank is 1 it also adds disband, and it adds kick when not in touch mode. In both places the rank comes from Message.findById on WorldScreen.session.id in HeroActor.partyMembers. It defaults to 1 when the player isn't found, and msg.kind overrides it otherwise. That value is stored in a byte named age, which is misleading. It is a rank, and the class comment already says kind 1 marks the party's leader.

I'll rename the fields to kickButton, leavePartyButton, disbandPartyButton, partyChatButton and partyInfoButton. The "party" prefix on chat and info keeps them apart from the general playerInfoButton and messageButton that this code also uses. Both age locals become rank. I'll keep the ids, labels, constructor arguments, list order and conditions exactly as they are. I'm also choosing not to restructure anything. The duplicated findById-and-default block could be pulled into a helper. That would change more than the readability problem calls for, and it risks subtle order changes in the action lists, so I'm leaving it.

The touch-mode comment in the own-row branch currently talks about hiding "the profile and the prev, next and help buttons". In the code it guards, the non-touch check adds the kick button. A further non-touch block follows, which probably adds the player info, message and add-friend buttons. I need to confirm what that following block adds before I reword the comment to name kick plus those three.

The fields are private, so no other class can reference them. Still, I should search the rest of this file for any remaining uses of the old names, most likely in onPointerPress or elsewhere, and rename those too so it still compiles. Since this is meant to be a pure rename, the useful check is that the menus are unchanged. For a leader and a non-leader, in touch and non-touch mode, the member-row and own-row menus should contain the same buttons in the same order, with the same ids, as before.